The UI tests have grown their own copies of the same small steps. Waiting for a message box, opening the soft-key menu to pick an entry, logging in, reading money and going back home are each written out again and again. Some test classes even call helpers that live in other test classes, so the love-garden tests depend on the social tests. I want these common steps to live in one shared place that every test class uses, so each test reads as the user's actions. The marriage-refusal test should also stop checking the proposal to an unknown player.

Right now the love-garden test class borrows `SocialTest.box(...)` every time it waits for a message box: the empty-name refusal, Anh Tuấn's refusal, the not-found message for "Không Ai", Bé Na's acceptance, the "liked the garden" note, the friend acceptance and the ranking position. Each menu action is also written as two steps, `Harness.press(12)` to open the left soft-key menu and then `Harness.pick("...")` for the entry. That happens for "Chat", "Chung Thủy", "Yêu Thích", "Kết bạn", "Vị trí của tôi", "Đóng" and "Thăm nhà", and also inside the private `visitTuanAndMai` helper. The pattern is not specific to this class. The login tests keep their own `logIn`, `waitForMessage` and `waitForMenu`, the card-game tests have a local `ken()` and a hand-written walk back out of the lobby, and the social tests write out the trip to the games overlay by hand.

The problem is mostly coupling and noise. Calling `SocialTest.box` ties this class to another test class's internals, so a change there can break tests that have nothing to do with it. `waitForMessage` in the login tests is the same idea under a different name. The press-then-pick pair says "open the menu" every time but hides the only part that matters, the label. I am moving these steps into `Harness`, which every test class already uses for `press`, `pick`, `type`, `on` and `waitFor`. I will not promote one test class into a helper library. Keeping `SocialTest.box` public and having everyone depend on it would make the dependency permanent, and the login tests would still be left with their own variant.

The message helper needs the same meaning as before. It waits until the message box is visible and its text contains the given part, which is what `waitForMessage` checked with `indexOf`. Partial matches are relied on. The social test waits for just "Bot" and then checks the ending, and the card test waits for "Nếu thoát khi đang chơi". The menu helper should do exactly press 12 then pick, and nothing more, so the timing each test sees stays the same.

I have to be careful with the places where `press(12)` is not opening a menu. In the refusal test, `Harness.press(12); // "Đóng"` presses a soft key directly, and in the card test `press(12)` answers "Có" to a confirmation. Both stay as plain presses. `press(13)` for "Về nhà" and backing out also stays. The `waitFor` conditions in the chat and visit tests are unchanged, since they check screen state and not a message.

In the refusal test I am dropping the proposal to "Không Ai" and its "not found" message. The test now covers the empty name and the refusal from an already-married player, and it still ends by asserting `GardenScreen2.married` is false. The login test is trimmed the same way: only the "Bác Ba" refusal stays, with the fuller message text. Once no caller remains, the local copies in the social, login and card-game tests can probably be deleted. Whether every other test class has stopped calling `SocialTest.box` and `SocialTest.home` still needs a look before those go.

No new behaviour is being tested, so success means every test still reaches the same screens and messages in the same order. The love tests depend on order, running a through j with the marriage made in b. They should still pass as a sequence: the refusal leaves the player unmarried, the proposal to Bé Na marries, the rankings put Anh Tuấn's couple first with kind 3, and the own position reads 2/2 with 0 likes.